In the bill list, rows can show data from the wrong bill. When a row is reused for a bill whose customer is missing or has no attributes, the previous bill's shop name stays on screen. A "Days N" pending label from an earlier Zero or Pending bill also lingers on rows that should be In-Credit or Done. Separately, a bill whose pending amount is a tiny floating-point leftover near zero gets no status label at all. Each row should reflect only its own bill, and near-zero balances should read as Done.

The view holder's bind logic in ViewBillAdapter writes the shop name only when the Customer from R_Shop and its attributes exist. In the other case it leaves shopname alone. The status block works the same way: only the Zero and Pending branches touch pendingdays, making it visible and setting "Days " plus the count. Because RecyclerView reuses holders, any row that skips those writes keeps whatever the last bound bill left there. That gives a stale shop name, or a stale day count under an In-Credit or Done badge.

The simplest fix is to reset state on every bind. I'll give the shop name check an else branch that clears the text to an empty string. That matches the existing comment's intent of no placeholder, unlike ChequeAdapter. For the day count, I'll hide pendingdays with View.GONE before the status chain, so only the Zero and Pending branches turn it back on. This is simpler than adding hide calls to the In-Credit and Done branches. It also covers the case where no branch matches, such as a negative pending amount. I'll update both comments so they describe cleared and hidden rather than left as is.

The Done branch compares getPendingAmount() to zero exactly, so a residue like -1e-9 falls through every branch and the status keeps its old text. I'll compare TypeConvertor.round(...) to zero instead. That assumes round returns a numeric value at the precision used for money, which is worth confirming. A positive residue still hits the earlier "> 0.0" check and shows Pending, so only tiny negative residues gain from this. Tests should bind a Pending bill then an In-Credit bill into the same holder and expect pendingdays gone. They should bind a bill with a missing customer after a named one and expect an empty shop name. They should also check a small negative pending amount shows Done.